In the debug panel, a key/value row with a long name loses its value: the name takes the row's width and the value is squeezed to almost nothing. Debug pages often have long Chinese labels, so the value has to stay readable. The launcher test only checks that the value's TextView exists, so it passes even when the value has no visible width. The test should catch truncated text, and the row should keep long names from crowding out the value.

WidgetPair.createView builds its row as a LinearLayout, which by default lays out horizontally. The name TextView comes first, so a name long enough to fill the line pushes the value TextView to a tiny width. runsHomePageStepOnceAndShowsWorkingWidgets uses a short name, "名", and asserts only that find returns non-null for "页" and "值". Being non-null says nothing about layout, so the test cannot see the problem. I am changing the name to a long real-world label so the test hits the case. I am also adding a check that a TextView is at least as wide as its measured text plus total padding. When the text is wider than that, the check caps the need at the parent's width minus the parent's padding, and it allows 1 px of rounding. The test then has to run under GraphicsMode NATIVE, because measureText and layout widths only mean something with real text rendering.

I could add weights or ellipsizing to the row, but either still leaves the value fighting the name for one line. Making the row vertical puts the value under the name with the full width, which is simpler and holds for any name length. The new assertFits goes in the shared Views helper so other debug screens can use it. The AdManagerDebugTest tag rows are one example, though that test probably needs the native graphics mode too, and that still needs a look. The test should pin down that the value TextView fits under a name that fills the whole line.